The balance settings screen's fragment is hard to read and maintain. It reads and writes the notification setting through getter and setter calls, not properties. The daily toggle's click handling lives in a separate listener class rather than with the fragment's own handler. Both time pickers are styled through two calls with unclear names, so nobody can tell what they do. The fragment should read like ordinary Kotlin, consistent with the neighbouring settings fragments. The pickers should be visibly configured as dark-themed dialogs using the dark time-picker style. What users see and what gets saved must not change.

Today `initView` takes the setting from `viewModelDelegate.getValue().getSetting()` and keeps it in the fragment's field. It wires the daily checkbox to a `DailyToggleClickListener(this)` and sets up two `TimePickerDialog`s that preload the stored start and end times. `updateDailyUi` draws the checkbox, the schedule block and the grouped text and icon views from `getDailyScheduleEnable()`. It writes "21:00" and "8:00" into blank times, formats both times and then redraws the weekly toggles. The weekly handler flips a flag through `getHolidaySetting().setValues(i, ...)`. All of this works, but it reads like Java, and the picker setup calls `f1()` and `b1(R.style.Theme_Switflow_Timepicker_Dark)`, whose meaning is unclear from their names.

The fix is mostly mechanical. I switch to property access: `viewModelDelegate.value.setting`, `dailyScheduleStart`, `dailyScheduleEnd`, `dailyScheduleEnable` and `holidaySetting.values`. The default-filling branch becomes plain assignments. `setValues(i, ...)` stays a method call because it takes an index and is not a property. The null handling must not change: `setting?.dailyScheduleEnable = ...` in `onDailyToggle` is still skipped when there is no setting, and the `setting?.let` block still draws nothing in that case. The `setting!!` uses inside the loops stay as they are, because they only run inside that `let`.

For the daily checkbox I replace the separate listener class with a lambda that calls `onDailyToggle()`. The handler already exists on the fragment and is `internal`, so an extra class only adds indirection. Its import goes away with it. Whether `DailyToggleClickListener` is still used anywhere else needs a look before anyone deletes it. I leave the weekly toggles and the picker adapters (`FragmentResultAdapter`, `FragmentCallbackAdapter`) alone. This is a readability pass, not a rework of how results flow back.

For the pickers, the intent I can read off is a dark dialog. The style resource is explicitly the dark time-picker theme, and the recurring screen configures its picker with `setThemeDark(...)`. So I write `setThemeDark(true)` and `setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_Switflow_Timepicker_Dark)`, which needs the `DialogFragment` import. I pass a constant `true` and not the night-mode check the recurring screen uses, because this screen's style is dark regardless. I keep both pickers identical in everything except the callback adapter and the preloaded value, as the existing comment says.

Some edge cases need care. When the stored start or end is null or blank, `parseTimeString` is still handed that value, so the picker opens at the current time, as the comment describes. The defaults are still written into the setting during `updateDailyUi`, so a later save stores them. The weekly lookup still goes through `requireActivity()`. I keep the captured `Ref.ObjectRef` semantics, where each toggle reads the value captured at bind time, since redrawing rebinds fresh holders.

A test should pin down the behaviour at a few points. With a setting whose daily times are blank, drawing the UI shows the formatted default times and leaves "21:00" and "8:00" in the setting. Clicking the daily checkbox copies its checked state into `dailyScheduleEnable`, toggles the schedule block's visibility and calls `saveDailySetting` once. Clicking a weekly toggle flips exactly that index. When the arguments carry no setting, clicks and drawing do nothing and do not crash. A check that the picker is shown dark with the given style would catch a regression in the styling calls.